The toolbar's lazily built closed-caption icon ("Outlined.ClosedCaption") relies on vector types from a bare `vector` package: `vector.ImageVector`, `vector.ImageVectorBuilder` and `vector.VectorDefaults`. The rest of the file already uses the Compose graphics packages, for example `androidx.compose.ui.graphics.vector.PathBuilder`. The icon should be built with the standard Compose vector API instead, so the toolbar code depends on one consistent set of graphics types. The rendered icon must stay exactly the same: same name, 24×24 viewport, path and black fill.

Right now the closed-caption branch of `ToolbarLambda.invoke` checks a cached `imageVector`. If it is null, it creates an `ImageVectorBuilder` with the name, 24-unit sizes and viewport, and takes the fill type from the static field `VectorDefaults.DefaultFillType`. It then fills a `PathBuilder` with three subpaths and adds them through the static `ImageVectorBuilder.addPath` with a black `SolidColor` brush. Finally it builds the vector and stores it. The problem is that `ImageVector`, `ImageVectorBuilder` and `VectorDefaults` come from a plain `vector` package. `PathBuilder` is already imported from `androidx.compose.ui.graphics.vector`, so this branch mixes two parallel vector APIs.

I'll switch to the Compose types. `ImageVector.Builder` replaces `ImageVectorBuilder`, keeping the same constructor arguments. The trailing `96` looks like a defaults bitmask, and it and the other arguments stay as they are. The default fill type comes from `VectorKt.getDefaultFillType()` rather than a static field, because Compose exposes it as a top-level property. The builder local in `invoke` changes type to match. The `addPath` call goes through `ImageVector.Builder.addPath`, and I still need to confirm that this static helper with a defaults mask resolves in the Compose artifact we link against. The cache check and the "stays null if building throws" retry behaviour don't change.

Elsewhere, I need to check whether anything still imports the old `vector` package, and whether other icon branches or files use those classes. Once nothing does, the package can probably be removed. For testing, I'd build the closed-caption icon and check four things:
- the name is "Outlined.ClosedCaption";
- the width, height and viewport are 24;
- the root group holds one path with a black solid fill and the default fill type;
- a second call returns the same cached instance.